The shared callback class `androidx.fragment.app.m_2` has an opaque name, and its method `d` is just as unclear. Many fragments, dialogs, bottom sheets and view holders hold one. Readers cannot tell what the field does. The class and its method should get descriptive names so that call sites read clearly.

Today this fragment keeps `fragmentCallback` as an `m_2` built with `this` and the integer 23. Many other classes build the same type with different integers, and those integers probably pick a behaviour inside it. FullImageViewCallback already reads its instance from a fragment field named `exitAction` and calls `d(text)` on it. The name `m_2` says nothing, so every call site has to be looked up by hand. I am renaming the class to `ExitAction`, echoing the existing field name, and renaming `d` to `onChanged`. This is a pure rename. The constructor arguments, including 23 here, stay the same, and behaviour should not change.

Because it is a rename, every reference has to move together. That means the import here, the fully qualified uses in the Kotlin search fragment, the bottom sheets and SearchViewHolder, and the `d` call site. Any remaining `m_2` reference would break the build. I still need to check other files that are not updated yet. Compiling the whole project is the main test. It would also help to have a test that a callback built with a given integer still dispatches to the same branch.